After the applet is stopped, the last scene should still repaint, but painting can fail. The download loop also misbehaves when the server sends no content length, and it leaves input streams open. A page calling send() after shutdown can also fail. The player should degrade quietly in all of these cases.

In the download loop, the progress percent divides by length * n. If the length comes back zero or unknown, that division breaks, so I only add the per-file fraction when length > 0. With no length, progress advances per file only. The input stream is never closed, neither on the early return when loader goes null nor after a normal read. I close it in both places. In the buffered paint branch, the graphics from the back buffer is never disposed, so I dispose bg after drawing.

In the scene branch, paint synchronizes on engine, which is probably null once stop() tears it down. Locking on null throws, so the last scene can't be repainted. I copy engine to a local and lock on it, or on this when it is null, so I read the field once. I considered skipping the draw entirely when engine is null, but the scene image should still show. send() gets a null check for the same reason. The test should assert that after stop() the painted pixel is still the scene colour and that key and mouse presses reach nothing.